The API response handlers in ApiTripmapQueryResponse and its sibling classes each create a VolleyStringPOJO that is never used, and each import the class only for that. It is dead code that adds an allocation per response and misleads readers. Clean it out.

In ApiTripmapQueryResponse, after the reply string is massaged (the closing brace is appended, "}{" becomes "},{", and the result is stored in mResult), the code builds a local Pojo from VolleyStringPOJO. It then never touches it: the quote-and-colon check and the JSON parsing that follow work on the string. The import exists only for that one line. The same pattern appears across the other Api*Response classes, sometimes as a bare new VolleyStringPOJO() with no variable at all. I am dropping the object and the import rather than wiring the POJO into the parsing. Nothing reads from it now, and the string path already works.

I also need to confirm that the VolleyStringPOJO constructor has no side effects, such as static state or logging. If it does, deleting the call changes behaviour. I should also check whether any remaining file still needs the class. If none does, the model itself could probably go later. Behaviour should not change, so the existing tests that parse tripmap replies and post the done event should still pass without edits.